The transaction data classes use snake_case and all-lowercase property names such as journal_number, trxdate and trntype. That clashes with Kotlin naming conventions and is awkward from Java. Give them camelCase names and expose them as plain fields. The stored database column names must stay exactly as they are, so existing data keeps loading.

TransactionDataClass and SearchTransactionDataClass declare properties named journal_number, trxdate and trntype. Each has a @ColumnInfo naming its column. I'll rename the properties to journalNumber, trxDate and trnType and leave every @ColumnInfo name alone, so the Room schema and stored rows stay the same. I'm also adding @JvmField to every property, not just the renamed ones, so Java callers read direct fields instead of getters. That way the whole class stays consistent for Java callers.

Every Kotlin caller then has to switch to the new names. The adapter reads trxDate for the date column and trnType before decryption. MPassbookFragment builds its objects from std.journalNumber, std.trxDate and std.trnType and filters on tdc.trnType. PassbookClickListener parses trxDate. Other call sites, such as DAOs or Java code, probably exist and still need a look. A test should confirm the Room schema's column names are unchanged and that a saved transaction still reads back with the same date and type.